Pressing the start button should launch the floating recorder controls that are tied to the app's notification, not the older floating controls. The screenshot screen also needs access to the screen-capture permission the user just granted, so it can take screenshots without asking again. Separately, recordings come out with far lower quality than the bitrate chosen in settings. The number the user picks is applied directly as bits per second, when it is meant as kilobits. Recording quality should match the setting, both here and on the other recording screen.

When the user accepts the capture prompt, `onActivityResult` turns the result into `sMediaProjection`, keeps it in a public static field, and starts `FloatingViewService`. If the prompt is declined, a running `FloatingViewService` is stopped. The click handler uses `isMyServiceRunning(FloatingViewService.class)` to decide whether to ask for capture at all. I want the notification-driven floating service, `NotificationFloatingViewService`, to take over this role. So every reference here has to switch to it: the running check in the click handler, the start after acceptance, and the stop after a decline. Otherwise the check and the start would point at different services.

The screenshot screen needs the projection too. The simplest way is to copy it into `SSActivity.ssMediaProjection` at the same moment `sMediaProjection` is assigned. I do the copy before the null check on purpose. On a decline, the screenshot side then also gets null instead of holding on to a stale projection from an earlier session. I could have `SSActivity` read `StartServiceActivity.sMediaProjection` directly, but that ties the screenshot code to this activity. A field it owns keeps that link looser. Other places that still start or check the old `FloatingViewService` still need a look, along with its manifest entry. If the old service is started from somewhere else, this running check would miss it.

On bitrate: `Integer.parseInt(pref_bitrate)` is passed straight into `VideoEncodeConfig`. The preference values are probably stored in kilobits per second, so the encoder ends up with a rate about a thousand times too low. Multiplying by 1000 fixes the unit. `VideoActivity` parses the same preference the same way, so it needs the identical change, or the two recording paths will disagree. The product stays an `int`, which is fine for realistic settings. A stored value above about 2.1 million would overflow, so it is worth checking that the preference choices stay small.

Tests should check three things. The config built from a stored bitrate should carry that value times 1000 in both activities. After an accepted prompt, `SSActivity.ssMediaProjection` should be the same object as `sMediaProjection`. A declined prompt should stop a running notification floating service and leave the screenshot projection null.